When an app is saved to the home screen and later uninstalled, tapping its cell crashes the launcher. The same missing-package case can also leave a reused list row or grid cell showing a previous entry's icon, and a contact row in search can show a leftover app icon. A tap on a removed app should do nothing, and no row or cell should show an icon that is not its own.

Today CustomAdapter's click handler passes whatever getLaunchIntentForPackage returns straight to startActivity. For a package that no longer exists that result is probably null, so the tap fails. AllAppAdapterTheme has the same pattern. When getApplicationIcon throws NameNotFoundException, the adapters only log it. A recycled view therefore keeps the drawable from its last bind. SearchAdapter's contact branch sets only the background, so an earlier app's image stays on top of it. I return early when the launch intent is null, before startActivity and before the entry is recorded as recent. That makes a tap on a removed app a no-op. I also clear the image with setImageDrawable(null) in each catch block and in the contact branch. I don't skip removed apps in the list, because the click code indexes by position and the lists must stay aligned.

In LauncherTest, I add a third home entry whose package is not installed. After clearing the started activities, clicking its cell must start nothing. For search, I rebind position 1 with a cell from position 0 as the reused view. In that test I expect position 1 is the contact, and its app_icon must end up with a null drawable.